A screen that calls rememberSaveable with keys, a saver and an initial-value lambda has no binding today, so it cannot be composed. For example, the captcha or reset screens need their remembered scroll state. It needs to reach the real runtime-saveable rememberSaveable so that state is created and survives recomposition and saved-state restore.

Today SpacerHelper only holds stubs. canScroll and averageItemSize throw UnsupportedOperationException naming themselves. Nothing forwards the rememberSaveable(keys, saver, init) call in its composer/changed form. The initial-value lambdas are ClickAction instances, such as NoOpLambda kind 3, which builds a ScrollState at 0. So the call site needs a static entry point that takes those types. I'm adding rememberSaveable next to the other helpers. It casts the ClickAction to kotlin's Function0, which should hold because ClickAction's invoke() returns Object and the other bindings cast it the same way. It passes composer.runtime and 0 for changed, as ArticleCard and CoroutineChecks do with AuthBridges. I'm not reimplementing saving locally, so saver semantics and key-based reset stay with the real runtime.

AuthBridges.rememberSaveable probably needs a matching signature, and that still needs a look. A test should check two things. A remembered ScrollState survives recomposition without init running again. Changing a key runs init again.